Feature checks are split across several local copies of the flag lookup (res, app.res, features, app.feature), each with its own key type. They should all go through one shared feature manager and key set, so that capability checks such as the LV5 hearing-enhancement gate agree everywhere.

Right now CustomizeSoundActivity imports FeatureFlags and FeatureKey from the res package. It calls FeatureFlags.isSupported(FeatureKey.EXTRA_HEARING_ENHANCEMENT_LV5) together with settings.extraHearingEnhancement to decide whether both seek bars run up to 4. Other classes use their own copies of these classes, for example app.res, features and app.feature. The message parser that updates the supported-feature set at runtime (MsgExtendedStatusUpdated) is one of them. When several of these copies exist, a feature added in one place can fail to show up in another. I am pointing every caller at com.samsung.accessory.hearablemgr.FeatureManager and Feature, and I am not bridging the old classes.

In this file the change is only the imports and the one call. The max-level logic stays as it is: 4 when both conditions hold, and the other branch otherwise. The other callers, including SearchUtil, the settings menu fragment and the status parser, move over as well. Before I delete the old classes I still need to check for any remaining references. A test should set EXTRA_HEARING_ENHANCEMENT_LV5 through the shared manager and confirm the max is 4 with the setting on. It should also confirm the max is not 4 when either the feature or the setting is off.